The voice-message playback handlers in the chat screens switch on bare integers (2, 0, 1, -28) for the audio player's status messages. Nobody can tell what these numbers mean, and they can drift from the player library without anyone noticing. They should be matched against the player's own named status codes, with behaviour unchanged.

In VoicePlayerScrollListener, the Handler's handleMessage treats the values as follows. What 2 does is set playing and start the animation. On 0 it stops the animation and notifies the adapter for the current position. On 1 it casts msg.obj to a float for the duration text, and -28 calls stopPlayback. These values are probably the codes AudioPlayer from com.shuyu.waveview posts, so I'll reference AudioPlayer.HANDLER_PREPARED, HANDLER_COMPLETE, HANDLER_CUR_TIME and HANDLER_ERROR instead of copying the numbers into local constants. That keeps one source of truth and lets a library change surface at compile time.

Behaviour must stay identical, so I still need to confirm that each constant equals the literal it replaces. Two of them sharing a value would also break the switch at compile time. The same replacement belongs in ChatRecordActivity and VoicePlayer, which each need the import. A test should post each status code to the handler and check the playing flag, the animation and the duration text.